The search results tracker no longer builds against the current tracking item mapper, and the sort-order lookup it relies on cannot be resolved. Listing impressions should again report position, search term and sort order, using the sort names analytics expects.

Today the tracker calls trackingItemMapper with the arguments positionInList and orderBy. The mapper's parameters now appear to be position and sortOrder, so the call has to use those names. The value passed for sort order comes from searchSortArguments.sortOrderValue(), but this file cannot resolve that function, so it probably went away with the wider refactor. Rather than reach into another module for it, I will add a private extension on SearchSortArguments at the bottom of this file. It maps the tag to TrackingValue names: "-1" to LatestFirst, "0" to OldestFirst and "1" to CheapestFirst. Only this tracker uses it, so keeping it private is enough.

Every other tag falls through to MostExpensiveFirst. I should check which tags the sort arguments can really carry, since an unknown or new tag would silently be reported as most expensive. The position stays index + 1 and the search term stays queryOrEmpty.value. A test should cover each of the three tags plus the fallback, and check that the first listing is tracked at position 1.